The power settings provider no longer matches the rest of the codebase. It calls repository methods, a setting type, a validity helper and a result type by names that have since changed. It also uses `Observables.zip` without importing it, so it does not build. The use case that wraps it still declares an unclear parameter type and an unclear return type.

The provider and its use case should compile against the current repository and model API. The reactive power settings screen must keep its current behaviour: the same settings requested depending on the device feature, and the same values combined into one result.

Today `observeSettings` zips the grid code configuration with the device. It then asks the repository for grid code settings. If the device has `DeviceFeature2.BELGIUM_ITALIAN_NORM`, it passes nine setting classes through the grid code's validity check first. Otherwise it requests only `TimeFactorTargetReactivePower`. On each resulting list it zips six more repository streams into a `ReactivePowerSettings`.

The file uses `Observables.zip` without importing it. Every repository call except `getDevice`, the `PowerGridCodeSetting` sealed classes, `checkSettingsValidity` and the result type refer to names that the repository and model layer no longer use. So the fix is to bring the references in line: import `io.reactivex.rxkotlin.Observables` and switch to the current names. Those are `loadSchedules`, `loadGroupsByType`, `filterApplicable`, `PowerGridSetting` and `ReactivePowerSettingsModel`, plus the six current stream accessors. I could keep the old names alive as forwarding aliases in the repository. That would only hide the mismatch and leave two vocabularies in play, so I'd rather update the callers directly.

The risky part is the six-way zip. Its combiner takes positional parameters: `mode`, `powerIn`, `reactivePowerFixCosinusPhi`, `reactivePower`, `reactivePowerCosinusPhi`, `lock`. These are handed straight to the model constructor. If any stream lands in the wrong slot, the types may still line up and the code would compile while silently mixing up fields. I keep the order I believe corresponds to the old calls. The new accessor names, such as `loadHistory` in the `powerIn` slot and `isWizardDone` in the `lock` slot, don't make the correspondence obvious. Each one's return type and meaning needs a check against the repository before I rely on it.

The branch logic stays the same. With the feature, all nine classes go through the filter, which may return fewer than nine. Without it, the set holds only the time factor class. The trailing comma in that single-element set is harmless.

The use case also has to follow. It should extend `UseCase2<ReactivePowerSettingsModel, Unit>` and return `io.reactivex.Observable<ReactivePowerSettingsModel>`, replacing the unclear `Unit2` and `zv9`. Its doc comment should change to match, and any callers that pass `Unit2` will probably need updating too.

A test should mock the repository and check the following:
- With the feature present, the grouped-settings call receives exactly what `filterApplicable` returns for the nine classes.
- Without it, the call receives only the time factor class.
- The emitted `ReactivePowerSettingsModel` carries each of the six stream values in its intended field, using distinct values per stream so that a swap shows up.